The scalar converters in net.synovel.scalar are written against the http/rest library types, so they cannot be used with Retrofit and OkHttp. We want the factory and every scalar converter to work as a Retrofit converter factory, keeping how each scalar is parsed or written.

Today CharacterConverter implements BodyConverter<ResponseContent, Character>. It reads the body through o.text() and returns the single char only when the text is exactly one UTF-16 unit long. Its siblings work the same way, and so does ScalarConverterFactory, which extends BodyConverter.Provider. Nothing here is wrong with the parsing. The trouble is that the types belong to another API, so Retrofit cannot plug the package in. The fix I want is a straight port: Converter<ResponseBody, Character> in place of the old interface, and value.string() in place of o.text(). Wrapping the old types in adapters would leave two APIs in play, so I am not doing that.

The length check stays as it is, so empty text and surrogate pairs are still rejected. One point needs a look: ResponseBody.string() picks its charset from the content type, which may not match what text() did. Every converter, ToStringConverter, and the factory's requestBodyConverter signature have to move together. A test should pin down that "a" converts and that "" and a surrogate pair are rejected.